The like request in DetailPresenter sends its ValueEvent through an unclear import, p.c.a.c, using the calls c().l(...). It should post to the app's normal EventBus, the same one used elsewhere, so that subscribers still receive the like notification. Until then the code is hard to read and maintain.

When the like request succeeds, DetailPresenter casts the parsed response to BaseResData. If the code is 200, it calls c.c().l(ValueEvent(id)), with c imported from p.c.a.c. The name says nothing about what the call does. The same opaque pattern appears in GroupAnnounceActivity and MatchSocketListener, where it is being replaced with org.greenrobot.eventbus.EventBus.getDefault().post(...). EditTagActivity already imports EventBus and calls getDefault().l on it, so c() is probably getDefault() and l() is probably post(). I'll swap the import for org.greenrobot.eventbus.EventBus and call getDefault().post.

I keep the condition and the event object as they are. Only the dispatch changes, so receivers see the same ValueEvent(id) under the same 200 check. I still need to search the rest of the project for any leftover p.c.a.c references. A test should check that a response with code 200 posts exactly one ValueEvent carrying the id to subscribers on the default bus, and that any other code posts nothing.